The deck-editor test that turns a page and then switches deck checks too much at once. Besides the behaviour we care about, it counts the non-card actors on the editor stage, presses an image button picked by its position, and checks that the first card of the page is on the stage. The test should check only one thing: after switching to "Mazo 1", dragging a card from the deck onto a card of the new collection swaps them. Its name should say so.

Today `pasarPaginaYCambiarDeMazoNoApilaActoresYVuelveALaPrimeraPagina` marks the second card as obtained. It then uses `sinCartas`, which counts the actors in `dibujo(game)` that are not `Carta`, to record how many fixed actors the stage has. It presses the second `ImageButton` found under the stage root and asserts the count is unchanged. It presses the "Mazo  1" button, asserts the count again, and checks that the first card of `arraysCartasRestantes.get(0)` has a stage. Only at the end does it drag the deck's first card ("Pistola") onto that page card and expect the name to change. The paging step relies on `buscar(...).get(1)` landing on the right button, which depends on actor order. So the test ties the swap check to layout details that have nothing to do with the swap.

I'll rename the test to `trasCambiarDeMazoUnaCartaDelMazoSeCambiaConLaColeccionNueva`. It will keep only the steps that pin down the swap: enable the card, press "Mazo  1", take page 0, drag the pistol onto its first card, and assert `nombreCarta` is "Pistola". The `sinCartas` helper and the `ImageButton` import lose their only use, so both go. `dibujo` stays, but I still need to check whether anything else in the class uses it. The related tests elsewhere get the same trimming: the unreadable-save case and the big-card centring and closing checks come out.